The periodic refresh receiver fires the weather pushes (AM, second AM, first PM, PM, and the AM push on widget click) by calling the notification service's general start entry point with an action string. The notification service now handles more kinds of requests, such as the tap on the new-version notification that opens the store. Starting the service and asking it to carry out one specific push should therefore be two separate things. Every scheduled slot and every widget click should still show exactly the push it shows today, under the same conditions.

Right now every push this receiver triggers goes through NotificationService.start(context, action), with a hard-coded string such as "com.brironix.weather.notification.ACTION_SHOW_PUSH_WEATHER_AM". notifyWidgetPush sends the BYWIDGET_AM action only when isWidgetClick is true. The scheduling method sends a push in two kinds of cases. In the between-slot windows it sends one when the matching skip flag is false: skipAmPush, skipAmSecondPush, skipPmFirstPush or skipPmPush. The comments describe these windows as, for example, 13:00–15:59 for the second AM push, 17:00–19:59 for the first PM push, and from 21:00 for the PM push. In the exact slot hours 8, 12, 16 and 20 it sends one only when isWidgetUpdate is true, which the comment says rescheduleAllPush always passes. Each branch then moves the passed slots to tomorrow.

The trouble is that "start" says nothing about intent. NotificationService is becoming a hub for several kinds of request. The new app-update notification already sends a PendingIntent to it with ACTION_UPDATE_APP_VERSION_KEY so that a tap opens the store. Callers that only want one push shown should say so. I also want the option to give start its own meaning, or to drop it, without every push caller depending on it. So all push triggers in this receiver move to a dedicated NotificationService.sendAction(context, action).

I could instead have the receiver build the Intent itself with setAction, the way AppUpdateNotification does for its PendingIntent. I'd rather not. The receiver fires immediately rather than through a PendingIntent. Building intents inline at nine call sites would spread the details of how the service is started across this file. A single static helper on the service keeps that in one place, so any later change to delivery touches only the service. Keeping the existing string literals unchanged means the service's action handling needs no edits for these pushes.

The behaviour of this file should otherwise stay the same. The skip-flag checks, the isWidgetUpdate and isWidgetClick guards, and all the calendarAt and Calendar.DAY_OF_MONTH rescheduling stay as they are. I should make sure I don't change the brace-less if at 12:xx or in the window branches while editing, because each of those bodies is one statement and the rescheduling must still run whether or not the push is sent.

Outside this file, NotificationService needs the new sendAction method. It also needs a check that whatever receives the intent still dispatches on these exact action strings. Other callers of NotificationService.start probably exist elsewhere, for example boot or settings paths, and each needs a look. For each one I have to decide whether it means "start the service" or "show this push". If start's behaviour changes, they must be migrated too.

A test should run the scheduling method with a fixed clock for each hour branch. It should assert which action, if any, reaches the service, and that nothing is sent when the relevant skip flag is true. In hours 8, 12, 16 and 20 it should assert that a push is sent only when isWidgetUpdate is true. notifyWidgetPush should send the BYWIDGET_AM action only for a widget click. The computed firstTime values should match what they were before, for example at 10:30 the 08:00 slot is tomorrow and the 12:00 slot is today.